Several classes read a FileUtils field into a local variable that is never used. In the transfer send finisher this happens with FileUtils.TAG between clearing the cache and unregistering the Wi-Fi receiver. This clutter obscures the cleanup sequence and keeps an otherwise needless import. It should go, with behaviour unchanged.

In TransferSendFinisher the finish path calls companion.clearCache on the transfer manager, unregisters the WifiDirectManager receiver, and then finishes the activity. Between the first two calls it assigns FileUtils.TAG to a local named tag and never reads it. That field is the only reason FileUtils is imported, so I drop both the read and the import. The same dead read of FileUtils.TAG or FileUtils.rootDir appears in other classes, including the adapters, view holders, MainActivity, WifiDirectReceiver and several coroutine lambdas, so I clean those up together.

The one thing that could matter is that touching FileUtils triggers its class initialization. Other code probably loads FileUtils long before this point, but that is worth a quick check. Order is what counts here: clearCache, then unregisterReceiver, then finish must stay in sequence. A test should confirm that finishing a send still clears the cache, unregisters the receiver, and closes the activity.